When a WrapContentHeightViewPager holds pages of different heights, the pager takes its height from the first page only. A later, taller tab gets clipped. The pager should be tall enough for its tallest page, so that no tab's content is cut off.

Right now onMeasure calls super.onMeasure, then takes getChildAt(0), measures it with the pager's own width and height specs, and hands that single view to measureHeight to work out the final height. Every other page is ignored. Any page taller than the first is cut to the first one's height. I'm not changing what measureHeight does with the view and spec.

The fix is to loop over every child from 0 to getChildCount(), measure each with the same specs, and keep whichever has the largest getMeasuredHeight(). That view goes to measureHeight in place of the first child. Measuring only the current page would make the pager's height jump on every swipe, so taking the maximum gives one stable height. When there are no children, the tracked view stays null, just as the old null first child did. measureHeight therefore still needs to handle null. A test should load a short first tab and a taller later tab and check that the pager's measured height matches the taller one.